The boolean passed with the "failed to connect" and "disconnected" device callbacks goes by different names at different layers: withConnectionLost, pairingError, reachedTimeout, autoReconnect. Integrators can't tell what it means. It should be named consistently everywhere as willAutoReconnect, which is what the value actually carries.

Today the value passes through several layers. The Bluetooth-level listener calls it withConnectionLost. LegoDeviceManagerImpl forwards it under that name into callbackHelper.performDidFailToConnectToDevice and performDidDisconnectFromDevice, where the parameter is autoReconnect. The public DeviceManagerCallbackListener already calls it willAutoReconnect for disconnect but reachedTimeout for fail-to-connect. The Unity wrapper calls it pairingError. The helper even carries a comment warning that autoReconnect arrives as reachedTimeout, which shows the naming has drifted from the meaning. Since the value is an auto-reconnect flag, I'm making willAutoReconnect the single name throughout, and I'm not inventing separate timeout or pairing semantics.

This is a parameter rename only, so behaviour and argument order stay the same. The edits are the LegoBluetoothDeviceManagerCallbackListener interface and its implementation here, DeviceManagerCallbackListener's fail-to-connect signature, and the wrapper's overrides and comment. The now-misleading helper comment goes. Other implementers of these interfaces probably should be renamed too and still need a look. A test could check that the flag reaches listeners unchanged.